The edit-part property section base class guesses too much. Its default input handling assumes every selected edit part's model is an EObject. Its read-only check quietly reports "writable" whenever the edit part is not one of our base edit parts or has no editor. Each concrete section should state its own input, and a misconfigured section should fail visibly.

Today setInput in AbstractEditPartPropertySection casts getEditPart().getModel() to EObject and hands it to setTarget. Subclasses such as AbstractEditorSymbolPropertySection already override it. isReadOnly checks for an AbstractBaseEditPart and a non-null getDgmEditor(), and otherwise returns false. That means an unexpected edit part is silently treated as editable. That fallback hides wiring mistakes and enables editing where it should not.

I'm making setInput abstract so every concrete section has to define its input. Keeping a default would keep the hidden EObject cast. isReadOnly becomes a direct cast to AbstractBaseEditPart and returns the negation of getDgmEditor().isWritable(). A wrong edit part type now raises a ClassCastException, and a missing editor a NullPointerException, instead of a wrong answer. The AbstractDiagramEditor import goes away. Every subclass that relied on the inherited setInput now needs its own, and those still need checking. A test should confirm that isReadOnly follows the editor's isWritable for a base edit part.